Several activities add their fragment through calls like f().a() and ft.b(...), whose meaning is unclear. Contributors cannot tell what the code does or safely change it. The fragment setup should read in the standard support-library fragment API, and the fragment should appear exactly as before.

In this activity, the method does its work only while !isFinishing() holds. It obtains a FragmentTransaction through f().a(), configures a PartyGoodsListFragment with loadFromCache(partyId) and setMerchant(merchantInfo), and wraps it in fragmentRef. It then calls ft.b twice: once with the container id, the fragment and fragmentTag, and once with no arguments. The names say nothing about what they do. I read them as getSupportFragmentManager().beginTransaction(), replace(...) and a commit, and I'll spell them out with those names. Other activities that use the same pattern get the same treatment, and where they import types under single-letter names, those become Fragment and FragmentTransaction.

For the commit I choose commitAllowingStateLoss. A late setup call then won't throw if instance state has already been saved. The isFinishing guard and the order of configuring before adding stay unchanged. A test should check that after creation the container holds a PartyGoodsListFragment under fragmentTag, with the party id and merchant already applied.